The code that loads stored reservations uses a meaningless local name, `object1`, for each model's inner map of sha256 to remaining bytes. The code is hard to read and review. It should be renamed to something that says what it holds, with loading behaving exactly as before.

Right now the reservations initializer reads the "reservations" preference, falls back to an empty JSONObject if parsing fails, and then walks each model id. For each id it pulls the nested object into a local called `object1` and copies its keys into a map of sha256 to Long. The name tells a reader nothing. The comment above says the inner map is keyed by sha256, so I'll rename it to `byHash`. Other names nearby are getting the same kind of cleanup, such as `p1` becoming `item` and `getResources_2` becoming `getResourceSnapshot`.

This is a rename of one local inside a lambda, so nothing outside it is affected. The runCatching fallback stays as it is. So do the getJSONObject and getLong calls and their exceptions on malformed entries, and the mutable map types. No test needs to change. An existing round-trip test of stored reservations, if there is one, should still pass unchanged.